Instrumented tests interfere with each other. A screen from an earlier test, such as a live room, can leave an Rx timer running (its heartbeat), and that timer's answers then reach a later test. Each test should start without RxJava timers left over from earlier tests.

TestGPApplication's constructor already resets shared state for each test. It uses reflection to drop FileProvider's static cache of roots, because every test has its own directories. RxJava's global schedulers are left alone, though. A periodic interval, such as a live room's heartbeat, started by an earlier test's screen keeps firing on Schedulers' computation pool. Its results then arrive while the next test is running and make that test flaky. Since the application object is rebuilt for each test, its constructor is the natural point to cut off the leftovers.

Chasing every screen to make sure it unsubscribes in teardown would be fragile. Calling Schedulers.shutdown() and then Schedulers.start() stops the pooled workers and brings fresh ones up for the new test. This sits after the FileProvider reset and outside its try/catch, since neither call throws a checked exception. The header comment should mention the new reset too. A test should check that a heartbeat from one test produces no callback in the next one.